The document list for a chosen unit and location shows the wrong documents, or none at all, and its record count can also be wrong. Selecting a unit and location should list exactly the documents filed under that pair. The row count should match the rows listed.

Today both cursors, H007W2 for the rows and H007W3 for the count, filter on UndCod * (1000 + LocCod) equal to a single integer, AV22UndLocCod. But the screen's combined value is probably UndCod * 1000 + LocCod, which is how I mean to decode it. Under that reading, UndCod 2 with LocCod 5 is 2005, while the SQL computes 2010, so the right rows never match. A product is also ambiguous, because different pairs can give the same result. Wrapping the columns in arithmetic probably keeps the database from using any index on UndCod and LocCod.

I'll split the value in Java into AV22UndLocCod/1000 and AV22UndLocCod%1000, and pass both as shorts. The SQL becomes plain equality on T1.UndCod and T1.LocCod, matching how H007W5 already filters by UndCod. The parameter setters for cursors 0 and 1 then need two setShort calls instead of one setInt. This assumes LocCod stays below 1000 and the quotient fits a short. A test should check that UndCod 2 with LocCod 5 (2005) lists only that location's documents, and that the count equals the rows shown.